ItemPedido still points its two dynamic-table formula relationships, the commission-calculation formula and the price-calculation formula, at the old AvaliadorExpFormulas entity. The expression-evaluator entity is being consolidated under the AvaliadorExpressoes name, so order items need to reference that entity. The code has to compile and map correctly once the old one is gone.

ItemPedido holds two @ManyToOne associations, formTabDinCalcComissao joined on id_form_tab_din_calc_comissao and formTabDinCalcPreco joined on id_form_tab_din_calc_preco. Both are typed as AvaliadorExpFormulas, and so are their getters and setters. The expression-evaluator entity is moving to AvaliadorExpressoes, so this class has to follow or it will stop compiling. I retype the two fields and their four accessors and leave the join column names alone. The foreign keys should still target the same table, but I need to confirm that the @Table mapping on AvaliadorExpressoes resolves to the table these columns reference. Otherwise Hibernate validation or the joins will fail.

I could keep a thin alias class so old callers still compile, but that leaves two entities mapped to one table, and JPA handles that poorly. A clean switch is better. Other code probably reads these getters, for example pricing and commission calculation services, DTOs or mappers, and JPQL queries that name the entity. All of those need a search for AvaliadorExpFormulas. The import in this file also has to change if the new class lives in another package. A test should load an ItemPedido that has both formulas set and check that each one resolves to the expected AvaliadorExpressoes row.